The activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. These casts are now redundant and get flagged as warnings, which adds noise to the code. The casts should be dropped wherever the assigned type can be inferred, with view lookup behaving exactly as it does now.

In `HardnessConverterActivity`, the action bar title is looked up with `getSupportActionBar().getCustomView().findViewById(R.id.actionbar_text)` and cast to `TextView`. The units list is looked up with `findViewById(R.id.unit)` and cast to `ListView`. This is probably redundant now, because `findViewById` is likely generic on the SDK the project builds against, so the target type is inferred from the assignment. The same cleanup applies in `PaceDistance` and `PaceSplit`, including the `PaceCustomListView` and `Button` fields, so I'll do all of them together.

I'll keep the `(Toolbar)` cast on `getCustomView().getParent()`. `getParent()` returns a `ViewParent`, which isn't generic, so that cast is still needed. Behaviour doesn't change. A wrong view type fails with a ClassCastException at the assignment, just as it does with the explicit cast. No new test is required. The build should compile, and the screens should still show their title and list.